The adapters in the app module don't reference resources consistently. They import R from com.app.jingyugold while also using fully qualified com.syrifen.template.R, com.template.user.R and com.app.jingyugold.R inline, and they read data through the odd getMDatas() accessor. I want them to use the app's own R and the base adapter's data list directly, so the code is readable and compiles cleanly.

SimpleListSelectAdapter imports com.app.jingyugold.R and uses it for R.id.tvContent. For the layout and the two text colours (theme and text_color_333333) it switches to fully qualified com.syrifen.template.R. Items come from getMDatas(), which BaseRecyclerAdapter declares alongside the protected mDatas with an unclear @JvmName("mDatas"). The mix of R classes is fragile, because an id only resolves if the foreign R happens to contain it. The adapters sit in com.syrifen.template.adapter, so the natural fix is to import com.syrifen.template.R once and use short references. Keeping the fully qualified names and only fixing the import would leave the noise in place.

I'll drop getMDatas() from the base class and have subclasses read mDatas, since it is already protected. getDatas() collapses into the datas property, and seOnItemClickListener is renamed setOnItemClickListener. Those renames break callers elsewhere, which I still need to check. All sibling adapters get the same treatment. A build should confirm that every id, layout, colour and drawable resolves in com.syrifen.template.R, and that the highlight colour still follows mSelectIndex.